In the floating-window big view, several click handlers and the session callback declare local variables whose names use the "m" prefix, such as the intent built in the forum, information and change-password handlers, and the session in onDone. In this codebase that prefix marks member fields, like mContext and mOnFloatWindowTouchEvent. A local named as if it were a field misleads anyone reading the code or searching for fields. The wanted outcome is for those locals to read as plain locals, with exactly the same runtime behaviour: the same activities started, the same extras and flags, the same uid and sid handling.

Right now the forum button's onClick builds an Intent for AssistActivity into a local called mIntent. It puts requestCode 115 and a formatted gamebbs url built from appId and uid, adds FLAG_ACTIVITY_NEW_TASK, starts it through mContext, and then calls mOnFloatWindowTouchEvent.onTouchEventBig(null). The information and change-password handlers each check that uid and sid are non-null. If they are, each builds an Intent for GameAssistContentActivity, again in a local called mIntent, with the new-task flag, the matching ACTIVITY_TYPE, APP_ID, appId, appKey, uid and sid. Otherwise each shows the unlogged-in toast. In the getDefaultSession listener, onDone casts the result into a local named mSession and copies its uid and sid into the fields.

The problem is naming, not behaviour. Several real fields this class uses carry the m prefix: mContext, mCoolOAuth2, mOnFloatWindowTouchEvent. So mIntent and mSession look like fields when they are method-scoped. In onDone that is worse, because the code assigns to the fields uid and sid on the very next lines. A reader can easily think mSession is stored state too. The activity on the receiving side has the same habit with its mBundle parameters, and that is being cleaned up alongside this, so it makes sense to fix both ends of this flow together.

I'll rename mIntent to intent in all three handlers and mSession to session in onDone. Nothing else changes. I considered pulling the duplicated information and change-password intent building into one helper that takes the activity type, since the two blocks differ only in that constant. But that changes structure, and it would mix a refactor into what should be a pure rename that is easy to review. I'll leave it for a separate change.

Shadowing is the edge case to check. None of these anonymous OnClickListener or OnAuthListener classes, nor the outer view class, should already have a member called intent or session that the new name would hide. Given the naming convention, a field would probably be called mIntent or mSession, so a plain local is unlikely to clash, but I still need to confirm it across the whole file. Each renamed local is declared inside its own onClick or onDone body, so the three intent locals don't interfere with one another. I also need to make sure I catch every use inside each block, including the startActivity calls and the extra put between the url format and the flags. Missing one would break compilation rather than quietly change behaviour, so the compiler guards against a half-done rename.

No other file needs to change for this part. The locals aren't visible outside their methods. The extra keys "requestCode", "url", "ACTIVITY_TYPE", "APP_ID", "appId", "appKey", "uid" and "sid" stay exactly as they are, so GameAssistContentActivity still reads what it expects.

For tests, the thing worth pinning is that behaviour is unchanged. Tapping information or change-password with uid and sid set should start GameAssistContentActivity with the new-task flag and the right ACTIVITY_TYPE and extras. Without them, the toast should appear instead. The forum tap should carry request code 115 and the formatted url, and should still notify onTouchEventBig. A successful getDefaultSession callback should leave uid and sid filled from the session. A Robolectric-style check of the started intent would cover all of this.